The teaching-jobs tests currently create replays by writing a live straight into the backend with replay status. One test also hand-writes a passed authentication record for the signed-in user. No lecturer ever gets a replay that way: in the app, a replay exists only after the lecturer broadcasts the live and stops it. The tests should reach the replay state the way the app does, so they exercise the real broadcast path and stop depending on backend states the app cannot produce.

Today the tests seed a live with `Courses.LIVE_BACK` through the `live(...)` helper. That happens for "昨日回放", which then gets `livePlayCount` 5 and a visit record, and for "买的直播" in `orderManagementListsBoughtLivesAndSeriesApart`. The first test also builds a `Courses.Auth` with `AUTH_PASSED` for `me` and puts it with `courses.putAuth`. That status jump skips the lecturer's broadcast entirely. `TestBroadcast` already drives `PushLive2Activity` as the signed-in owner, presses stop and waits until the live turns into `LIVE_BACK`. So I can create these lives as `LIVE_PRE` and pass them through `TestBroadcast.replay`.

Here the lives come from this test class's own `live` helper, and I am relying on `me` being their owner. If so, plain `replay` is enough. The `replayBy` path, which signs the owner in and then restores the previous user and role, is for cases like `HistoryJobsTest`, where someone else lectures. I still need to confirm that `live()` here sets `me` as the owner. The hand-put auth record should go away. Broadcasting probably goes through the operator passing my authentication review, so keeping a manual record would be redundant or could clash with it. I'll check that `replay` really leaves my auth passed, because the later tab screens may depend on it. The edit to `livePlayCount` and the visit record must come after the broadcast, so that stopping the stream does not overwrite them.

The assertions should not need to change. The replay should still be listed and opened with its play count, and the order screen should still keep the bought live apart from the bought series. Both should now rest on a replay the app itself produced.